The shared base for our Robolectric wallet tests has no clean way for a test to log in through the real login screen. Tests need to open the login screen as the login switch would leave it, for a customer or an agent. They need to type a wallet number and PIN, and to land on Home as an ordinary returning user. Test isolation also breaks: static state in the Dexter permission library and in FileProvider leaks from one test into later ones. A leftover permission request stalls later checks, and file paths still point at the first test's app. Each test should start clean.

The test base already starts a `BankServer` before each test and writes its base URL into the "USER_PREFS" shared preferences. It also has helpers to wait on a condition, idle the looper, and follow the next started activity with `next`. It does nothing about static singletons in third-party libraries. Robolectric gives each test a fresh application, but a class's static fields probably persist across tests in the same sandbox. I need to treat two of them.

Dexter keeps its one active request in a static `instance`. If an earlier test opened a permission request and never finished it, every later permission check waits behind it. FileProvider caches path strategies in a static `sCache`, keyed by authority. The cached entry holds the first test's app folders, so later tests' apps would resolve file URIs against stale directories. Neither library offers a public reset, so I reach in by reflection at the top of `startServer`. I set `Dexter.instance` to null and clear the `sCache` map. Doing it in the `@Before` rather than an `@After` means a test that crashed before teardown can't poison the next one. Reflection on private field names is brittle across library upgrades, but a failure would show up as a clear `NoSuchFieldException` in setup, not a silent hang.

For login, I want the real `LoginActivity` rather than a faked session, so the login flow itself is exercised. `LoginSwitchActivity` leaves an int "LoginType" in USER_PREFS: 1 for customer, 2 for agent. `openLogin` writes that and builds the activity. It then waits until "certificate-pinning" appears in prefs, since the device check on startup writes its settings asynchronously, and typing too early could race it. `typeLogin` sets the wallet number EditText and the PinView, then idles. Per the activity's behaviour, the sixth PIN digit triggers the login request, so no button press is needed.

`loginAs` builds on both. It sets "ISFIRSTTIMEINSTRUCTION" to false so Home doesn't divert into the first-run voice instructions. It asks the fake server for the customer's record and picks agent login when its "type" is "agent". Otherwise it picks customer login, so a missing type falls back to customer. It then follows to `HomeActivity`. A `JSONException` from the server lookup becomes an `AssertionError`, so callers don't need throws clauses. This is an instance method because it needs `server`, while the other two are static. The new imports for `PinView`, `EditText` and the views come along with these helpers, and those for `Map` and `Field` with the reset.

The new login and feature test classes rely on these helpers, so a check is needed that `R.id.txtWalletNo` and `R.id.txtPin` exist under those ids. Tests should pin down three things. A customer and an agent both reach Home through `loginAs`. Two tests that both request permissions via Dexter run in sequence without stalling. A FileProvider URI built in a later test resolves to that test's app directories.